The suspend-lambda collector classes, such as LoadingStateCollector for TemplateListFragment, do not compile with javac. Their create and invoke methods hit generic type mismatches around Continuation. They need to build cleanly across all these classes without changing what they do at runtime.

LoadingStateCollector extends SuspendLambda. Through its base classes that probably makes it a Continuation with an Object type argument. Its create method, though, is declared to return Continuation<Unit> and returns the new instance directly. javac rejects that as incompatible types. The reverse cast in invoke, from the Continuation<Unit> returned by create back to LoadingStateCollector, is likely rejected as inconvertible for the same reason. The class also implements Function2 as a raw type. My fix is to cast to raw Continuation on return and to cast through Object before narrowing in invoke. I also parameterize Function2 as Function2<Object, Object, Object>, which keeps the same erasure, so invoke(Object, Object) still satisfies it.

I keep the signatures of create and invoke, because callers and the superclass override depend on them. Changing create's return type would ripple outward. The casts are unchecked, but each instance really is the collector, so nothing changes at runtime. The same pattern has to be applied to every sibling collector and coroutine class. A test only needs to confirm that the classes compile and that invoke still returns the result of invokeSuspend.